The filterable adapters have confusing names. In the menu-entry adapter, the field called filteredEntries does not hold filtered results. It holds the full, unfiltered copy of the entries, and every filter pass matches against it. The same misnaming appears in the string-list and menu-item adapters, and a few getView locals are named cb or items when they mean the row item or the title's words. Anyone reading the filter logic is likely to misread which list is the source and which is the result. The names should say what each variable holds, and behaviour must not change.

In the menu-entry adapter, performFiltering copies entries into a field the first time it runs, and only when that field is still null. After that, every pass with a non-empty constraint iterates over the copy and adds prefix matches to tempList. With an empty or null constraint, the copy itself is returned as the result. publishResults then assigns results.values to entries, so with an empty constraint entries becomes the same object as that field. The field is named filteredEntries, but it is really the master list, and the filtered output lives in tempList. That name inverts the meaning, so I'm renaming it to allEntries. The doc comment already describes it as the full list. I'll also update the publishResults comment that mentions it by name.

I'm deliberately not touching behaviour. The copy is still taken once from whatever entries holds at that moment. The empty-constraint path still hands back the shared list. The lowercasing and startsWith matching stay as they are. Fixing any of that belongs in a separate, reviewable change, not a rename.

The sibling adapters use the same pattern. In StringListAdapter and MenuItemAdapter, filteredItems becomes allItems, and the loop local filteredItem becomes item. In MenuItemAdapter's getView, the local list of title words shadows the items field, so I'll call it words. In RemoteItemAdapter and TextListAdapter, cb becomes item. Since these are private fields and locals, nothing outside each class should need updating. I'll still grep to confirm. A quick test can pin the behaviour: filter with a prefix, then with an empty constraint, and check that the full list comes back and prefix matching still ignores case.